Each time discovery starts, or a write retry is set up, a new timer is created while the previous one keeps running. Repeated starts pile up duplicate periodic RSSI reads and retried writes. Only one active timer of each kind should exist at any time.

At present, each discovery start builds a new `rssiTimer`, sets `rssiEnabled` to true and schedules `readRemoteRssiAct` with a 1000 ms delay and period. The comment there admits the old timer is not cancelled there and stops only once it sees `rssiEnabled` become false. Because a restart sets the flag back to true, every older timer stays alive and keeps firing alongside the new one. The write retry path has the same problem: `writeRetryTimer` is reassigned without cancelling the previous instance, so a retry schedule set up earlier keeps running at `writeIntervalMs`.

The simplest fix is to cancel the existing timer, if there is one, just before replacing it. Relying on the flag cannot work, since the flag is shared by every timer. Cancelling a `Timer` that was already cancelled is harmless, so the null check is all the guard I need. I will also update the stale comment.

A test should start discovery twice and confirm that RSSI reads happen at a single cadence. It should do the same for retries, checking that two setups do not double the writes.